The student score list screen for an exam does not compile against the project's current libraries. It uses a `router.Router` wrapper and adapter/table calls that no longer match. It should build again, and tapping a student row should still open that student's exam evaluation page.

Today the activity imports `router.Router` and calls `Router.instance().build(...)`. It registers the row tap through `adapter.setListener { }` and assigns `binding.scoreTable.adapter = adapter`. These calls probably no longer match what the project exposes. ARouter's entry point is `getInstance()`, the adapter appears to expose `listener` as an assignable property, and the score table wants an explicit `setAdapter(adapter)`, likely because the property form clashes with its own API. I alias ARouter's launcher as `Router`, so the call sites keep their shape. That beats renaming every use or reviving a wrapper. The path "/teacher/exam/evaluate/student" and the exam_id, student_id (with "" when null) and exam_title extras stay exactly as they are.

I still need to check that the adapter's `listener` type takes the item the lambda reads `studentId` from. A Robolectric test should open an exam's score table, tap a student row, and confirm the navigation target and its extras.